The drawing helpers in CanvasUtils take parameters with misleading names. drawLine calls its y coordinates `h` and `v`. drawRectangle, drawOval, drawBitmap, drawDottedLine and drawWavyLine use a mix of `s_h1`, `startPt`, `e_h2` and `stopPt` for values that are really left/top/right/bottom or x/y pairs. drawHorizontalLine and drawVerticalLine call a length `lineWidth`, which reads like a stroke width. Anyone calling these methods has to read the bodies to learn the argument order. The parameter names should describe what each argument means, and drawing behaviour should stay exactly the same.

Each helper in this class passes its arguments almost directly to the matching Canvas or Path call. That means each parameter's real meaning can be read off from where it ends up. In drawLine, `startPt, h, stopPt, v` become Canvas.drawLine's startX, startY, stopX, stopY. In drawRectangle and drawOval, `s_h1, startPt, e_h2, stopPt` fill drawRect's and RectF's left, top, right, bottom. In drawBitmap, `s_h1, startPt` are the left and top offsets. In drawDottedLine and drawWavyLine, the same four names go into moveTo and lineTo as the start and end points.

The trouble is that the names point the wrong way. `startPt` is a y value in most of these methods and an x value in drawLine, drawHorizontalLine and drawVerticalLine. `h` sounds horizontal but holds a vertical coordinate in drawLine and drawHorizontalLine, and in drawVerticalLine it is the starting y. `lineWidth` in drawHorizontalLine and drawVerticalLine is really how far the line extends. It is easy to confuse with the paint's stroke width, which this class also manages through mPaint.

I will rename each parameter after the Android API argument it feeds. That gives startX/startY/stopX/stopY for the line-like methods, left/top/right/bottom for the rectangle, the oval and the bitmap position, and a plain length for the horizontal and vertical lines. drawHorizontalLine's second argument becomes `y` and drawVerticalLine's first becomes `x`, because those stay fixed along the line. I considered a bigger redesign, such as taking a RectF or PointF objects, but that would change the signatures and break every caller. A straight rename keeps types, order and arity the same, so callers compile unchanged. Java parameter names are not part of the call site, so nothing outside this class needs editing. It is still worth a quick search for any reflection use, where renaming a parameter would matter; Kotlin does not allow named arguments when calling Java methods.

The bodies must stay the same apart from the identifiers. I need to keep the same arithmetic: `startX + length` for the horizontal end, `startY + length` for the vertical end, and the 2.0f offset that drawWavyLine adds to both coordinates of its second path. The dash pattern and the reset of the path effect to null also stay as they are. The Javadoc-style comments on the methods can stay. The drawWavyLine comment already describes two parallel dashed lines 2 pixels apart, which matches the code.

There is one edge I want to keep unchanged. drawHorizontalLine and drawVerticalLine take `length` as an int and add it to a float. A negative length draws backwards from the start point. I am not changing that type or behaviour, only the name.

A test would mock or spy the Canvas and check that each helper forwards its arguments in the same positions as before. For example, drawRectangle(1, 2, 3, 4) should produce drawRect(1, 2, 3, 4, paint). drawHorizontalLine(5, 7, 10) should produce drawLine(5, 7, 15, 7, paint). drawVerticalLine(5, 7, 10) should produce drawLine(5, 7, 5, 17, paint). For drawWavyLine, the test should check that two paths are drawn and that the second is shifted by 2.0f in both x and y.